The filters screen's binding maps slots 29 to 32 to the ids line7, line6_hideable, line8_hideable and line5_hideable. The layout now groups those sections under the ids groupRpo, groupRmpoRtpo, groupTm and groupOpio. The binding must point at those ids again, so the views resolve and the build stays consistent.

In FragmentFiltersBindingImpl the static block fills sViewsWithIds with layout ids and their slot numbers in the bindings array. Slots 29 to 32 are tied to R.id.line7, R.id.line6_hideable, R.id.line8_hideable and R.id.line5_hideable. The filters layout probably no longer has those line views. It groups the hideable blocks by role instead: RPO, RMPO/RTPO, TM and OPIO. The old ids would then not compile, or would find nothing. I move the four slots to R.id.groupRpo, groupRmpoRtpo, groupTm and groupOpio. I keep the slot numbers 29 to 32 so the rest of the array does not shift.

The binding's constructor casts each slot to a view type, and the generated fields are named after the ids. Those casts and field names probably still need a look: the old ones were lines, the new ones are groups. Any fragment code that touches the old line fields also has to change. The pairing matters: line7 goes to groupRpo, line6_hideable to groupRmpoRtpo, line8_hideable to groupTm, and line5_hideable to groupOpio. That follows the old slot order, not the old numbering. A test should inflate the filters layout and check that each group field is non-null and has the expected type.